In `TextTextureGenerator.getTextPixelBuffer`, the local Bitmap is named `mBitmap`. The `m` prefix is meant for member fields, so a reader can mistake this local for instance state that lives on after the call. The method should read clearly, using local naming, and its behaviour should not change.

Right now `getTextPixelBuffer` creates an ALPHA_8 bitmap of texWidth by texHeight and wraps it in a Canvas. It sizes a ByteBuffer from `getRowBytes() * texHeight` and copies that zeroed buffer into the bitmap. It then draws the single character at a baseline from the font ascent, reads the pixels through `getPixels`, and recycles the bitmap. All of this goes through a local called `mBitmap`. That name suggests a field, so someone could wrongly think the recycled bitmap is cached or shared across calls. I'm renaming it to `bitmap` at every use.

I am not turning it into a real field. The bitmap is made and recycled inside each call, so a plain local is the right scope. The same cleanup applies to `mCurrentMillis` in `FpsRunnable.nextFrame`, which is also a local. Logic stays the same, so no new test is needed. Existing tests should still produce the same pixel bytes.